When cost weights are assigned for a grouper version that has no cost-weight table, the task fails with an unhandled error instead of giving a proper answer. It should return a failure response that names the unknown grouper version, so callers can report or handle it.

Right now AssignCostWeightTask overwrites the shared static costWeights with costWeightsVersionDrgWeightMap.get(requestData.grouperVersion). For an unknown version that lookup gives null, so the field becomes null and the next costWeights.get(requestData.finalDrg) throws. The field also stays null until a later call on a known version overwrites it, which is probably worse than the single failed request. So I'll read the lookup into a local first and assign the field only when it is non-null. On null I'll set the response status to FAILURE, put an error message naming the grouper version, and return early.

I'm keeping the existing behaviour where a known version but an absent DRG gives a null cost weight. That case is separate. The test builds the task with a request for DRG "410" and grouper version "203", which probably has no table. It should assert that the status is FAILURE and that costWeight stays null.